The posted-area list adapter fills the description line of each row with river and road labels, but the same block of logic is copied into four branches of the bind code, including the posted, draft and other ad states. If one copy drifts, such as losing the reset to empty text for recycled rows, some rows will show stale or wrong labels. I want that rule to live in one place inside the adapter and be applied the same way in every branch. Rows should look exactly as they do today: both labels joined by " | ", one label, or nothing.

Today the bind logic in PostedAreaAdapter fills `holder.descText` from two flags on the ad, `getRiverTouch()` and `getRoadTouch()`. It does this in four places: the branch that attaches `AdsSeenClickListener`, the `isDraft()` branch, the branch that attaches `AdsDetailClickListener`, and one further branch further down. Each copy is identical. If both flags are true it formats the riverTouch and roadTouch strings as "%s | %s". If only roadTouch is true it shows that label. If only riverTouch is true it shows that one. Otherwise it sets an empty string. Only the first copy carries the comment explaining the empty case: it is there so a recycled row keeps no old label.

The need is purely maintenance. Four verbatim copies of a rule about recycled views invite drift. Someone editing one branch could add a third flag, change the separator, or drop the `setText("")` fallback, and the other branches would quietly differ. The missing fallback is the nasty one, because in a RecyclerView it shows up only after scrolling, as a label from a different ad.

I'll pull the block into a single method on the adapter, `showTouches(PostedAreaViewHolder holder, LandAdsModel ad)`, and call it from all four branches. The comment moves onto that method as its doc so the recycling reason stays attached to the code it explains. I'm keeping the body exactly as it is, including the nested if/else and the resource lookups through `context.getResources()`, so rendering doesn't change.

I could instead make the method return the string and have each branch call `holder.descText.setText(...)`. That would be marginally more testable, but it splits the "always set something" guarantee across call sites again. Having the method own the `setText` call keeps the reset in one spot. I'm making it `public final` so subclasses can't override it.

On edge cases: the order inside the both-flags case stays river first, then road, even though the single-flag checks test road before river. The result is the same, because the single-flag branches only run when at most one flag is set. The helper relies on the adapter's `context` field, which the branches already use, so nothing new is needed there. I should still check whether `getRiverTouch()`/`getRoadTouch()` return primitive booleans or boxed `Boolean`. If they're boxed, a null would throw in the helper just as it does now, and this refactor neither fixes nor worsens that. The surrounding per-branch code stays untouched, including `loadImage`, the `TextUtils.isEmpty(ad.getImage())` guards, and the click listeners.

A test should bind a holder for each of the four flag combinations and assert the text: "riverLabel | roadLabel", the road label alone, the river label alone, and empty. It should also bind a both-flags ad and then a no-flags ad to the same holder, and assert the text ends up empty, to pin down the recycling guarantee. Running this through at least two different ad states, say draft and the seen-listener branch, would confirm every branch now goes through the shared path.